On the My Class tab, a booked private class lists as a card, but the test only covers tapping the card itself. A student should also see the day's header with the class's date, and tapping the date-and-time line should join the class at its private class link. Without a test, that entry point can break unnoticed.

Right now the My Class test books slot 8133, fifty hours ahead, with Yuni Teacher. It opens the tab, waits for the node tagged private_book_class_panel, and touches the card where it is drawn. Nothing checks that the class's day header appears, or that the date line under it does anything. The start time is built inline inside the addSlot call, so the test cannot format it again. I pull it into a local start value and reuse it. For the expected text I format start with SimpleDateFormat in Locale.US: "dd MMM yyyy" for the header and "dd MMM yyyy | HH:mm" for the line. That keeps the test valid whatever day it runs. Both use the device's default time zone, which is probably what the screen uses too.

Touching the date line should fire an intent, so I assert Host.next(home) carries https://class.learning.example/private-8133. That pins the link to the class id and not to a generic page. The card-touch part stays after it, so both entry points are covered. Home could be behind a different screen once the link opens, but the later card lookup goes through composeRoots, so it probably still finds the card. I still need to run it to be sure. The format strings must match what the adapter renders exactly, so I'll check the view's formatter.